The headless test harness can tap actors, but a test has no way to find a button that is built inside a panel and reachable only through its listener, such as the win dialog's "next level" button. Tests need to locate such buttons so they can drive a whole level from solving it through to opening the next one.

HeadlessGame today starts the game, advances frames and taps an actor at its middle with a touch down and up. The caller must already hold the actor. In a play-through test I want to tap the win panel's next button after solving a level. That button sits somewhere inside level.settingsPanel, and the panel probably does not expose it as a field. What does mark it is the listener attached to it, NextButtonListener. Adding a public getter to the screen only for tests would widen the game's API. Searching by listener class name works from the test side alone, and it works for any other dialog button later.

So I will walk the actor tree depth first. For each actor I compare the simple class name of every listener to the name asked for, and return the first actor that matches. I recurse into the children only when the actor is a Group. The result is null when nothing matches, and tap would then fail loudly, which is acceptable in a test. Matching on the simple name avoids importing what may be a private or inner listener class. If two buttons share a listener class, the first match wins. PlayLevelTest should check that tapping the found button loads level 5 with a non-empty board. For that test to hold, StubProfile has to keep the saved progress in memory, since the test reads the saved level data back and checks its stars.